The hunt photo album test waits for the album's cloud loads to finish by reaching into the HTTP client's dispatcher itself and counting running and queued calls. That duplicates what the shared test support already checks before moving the clock. The test should wait on the same "no call in flight" signal the support uses, so that knowledge stays in one place.

Today the wait in Job56HuntPhotoAlbumTest gets the dispatcher from OkGo's client, calls CloudTestSupport.step for 50 ms, and then separately checks that the list has one child and that running plus queued calls add up to zero. CloudTestSupport.step already makes that same count and moves the main looper's clock only when it is zero, but it returns nothing, so every test that cares has to do the count again. I'll make step return a boolean that is true when no call was in flight and the clock moved. The condition then becomes step(...) && photos.getChildCount() == 1, and the test no longer needs its OkGo and okhttp3 Dispatcher imports.

One subtle point is ordering. step idles the looper before it counts, so any answer that has arrived is already delivered when the child count is read. Counting before the looper runs would be worse, since an answer that has arrived might not yet be delivered. The await should still end only once the loads have settled and the list shows exactly one photo, because a later answer rebinds the list. Other step callers that ignore the return value keep working, but they probably still need a look.